Several method names are misspelled: the request cache's push method is pushRquest, the strategy model has updateSrtategyCount, and NewsActivity's helper is goTiajiIndex. Callers across activities and fragments use these typos, which makes the code harder to read and search. Spell them correctly everywhere without changing behavior.

In NewsActivity, clicking rl_go_tianji_index calls a private goTiajiIndex, which starts TianjinIndexActivity with the strategy id and name. The news list fetch registers its controller through mLoadControlerCache.pushRquest, keyed by ACTION_GET_NEWS_LIST plus the tab. The same misspelled push is called from the login, register and password screens, the stock and theme fragments, and the news-circle screens. Those fragments also call StrategyModel.updateSrtategyCount. Renaming goTiajiIndex is local to the file. The other two are public API, so the declarations on the cache class and on StrategyModel have to be renamed along with every call site. That code still needs a look.

I rename outright and do not leave deprecated aliases. The callers are all in this app, and a second name would keep the typo alive. Only names change: keys, arguments and the null checks on controler stay the same. I leave TianjinIndexActivity and the spelling of mLoadControlerCache alone to keep the scope tight. There is no logic to test. A full compile proves no caller was missed, and a quick check that news loading and the index button still work is enough.